After a config fetch, the analytics config fetcher queues a runnable whose class name says nothing about its purpose. It also reaches the listener through a redundant cast that hides a silent skip. The goal is code where the post-update work is clear, the listener is reached through its declared type, and behaviour stays exactly the same: held events go out first, then the listener is told.

On both config-update paths, the fetcher does the same steps in order. It stores the response in `AnalyticsManager.analyticsConfig` and clears `initialConfig`. It then submits `h_2(9)` to the analytics executor, which the comment says flushes events held while no config was in force. Last, it submits a second runnable that casts `AnalyticsState.callback` with `as? AnalyticsCallback` and calls `onAnalyticsConfigUpdated`. The name `h_2` is unclear, and the reader has to trust the comment. I'm switching to a class with a descriptive name, `AeroBarAnalyticsThemeRunnable`, that keeps the same constructor argument of 9. That class lives in another file, so it has to exist there and still do the same work for that argument.

The safe cast is noise only if `AnalyticsState.callback` is already typed as an `AnalyticsCallback` or a nullable one. I still need to check that declaration. If it is typed more loosely, the cast is the only thing stopping a compile error, and removing it would be wrong. With the declared type, the `?.` still covers a missing listener. What goes away is the silent skip for an object of the wrong type, which the type system should now rule out. The backend-attributes loader still casts the callback to `QuickDeliveryLib` while its unneeded map cast is dropped, so related call sites are being tidied too.

A test should check three things: the flush runnable runs before the listener on the executor, the listener gets the new config on both paths, and a null callback does not throw.